The RenameResponse message class has static parse helpers (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom) that delegate to GeneratedMessageLite but declare no exceptions. The protobuf runtime's parse methods throw checked exceptions, so these wrappers don't compile and callers get no signal that parsing can fail on malformed data or I/O errors. The helpers should declare the same checked exceptions the runtime throws, matching the other generated message classes in the project. Callers can then compile against them and handle bad input properly.

Right now every static parse helper on RenameResponse is a one-line delegation to a GeneratedMessageLite static, passing DEFAULT_INSTANCE and the caller's input, and in some overloads an ExtensionRegistryLite. None of them has a throws clause. The runtime methods they call throw checked exceptions, so the bodies cannot compile as written: Java requires a checked exception to be caught or declared. Catching would be wrong here, because these methods exist to hand the result, or the failure, straight to the caller.

The fix is to add the throws clause each overload's delegate actually needs. I split them by input kind. The in-memory sources, ByteBuffer, ByteString and byte[], get their data whole, so the only failure is a malformed message. Those declare com.google.protobuf.InvalidProtocolBufferException. The streaming sources, InputStream and CodedInputStream, and both parseDelimitedFrom overloads, read from a stream and can fail with ordinary I/O errors as well, so those declare java.io.IOException. Because InvalidProtocolBufferException is a subclass of IOException, the stream overloads still cover parse failures, and the narrower type on the in-memory overloads lets callers catch only what can actually happen there.

I could declare IOException on everything, which would compile, but it would make callers parsing a byte array handle an exception that cannot occur. I could also wrap failures in a RuntimeException, but that drops the checked contract protobuf users expect and hides the failure mode. The sibling classes in the project use the same split: PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse get InvalidProtocolBufferException on the in-memory overloads and IOException on the stream ones. RenameResponse should match them so callers see one consistent API.

There are twelve overloads, and I want to be sure I miss none. The with-registry and without-registry variants each need the clause, and parseDelimitedFrom needs it in both forms. The Javadoc on parseDelimitedFrom says it returns null at end of stream. That is normal behaviour, not an exception, and it stays as it is. I am only adding declarations. No method bodies change, so runtime behaviour stays the same apart from exceptions now being allowed to propagate.

Other code needs a look. Any caller of these helpers that does not already catch or declare the exceptions will stop compiling once they are declared, so call sites of RenameResponse.parseFrom and parseDelimitedFrom probably need try/catch or their own throws clauses. The PostLikeResponse sibling also imported unclear types (g_2, h_2) that are being replaced with ByteString and CodedInputStream. It is worth checking that RenameResponse's imports for ByteString, CodedInputStream, ByteBuffer, InputStream and ExtensionRegistryLite resolve to the real protobuf and JDK types.

For tests, the class should compile, and a round trip through toByteArray and parseFrom(byte[]) should return an equal message. Feeding truncated or garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException. An InputStream that throws on read should surface an IOException from parseFrom(InputStream). parseDelimitedFrom on an empty stream should return null. Writing two delimited messages and reading them back in order would confirm the length-prefix handling the Javadoc describes.